When the guild president settles a game from the pick page, the settled-games list it returns to does not show the new game. The game is stored on the server, and the test only checks the stored record. The list should show the settled game ahead of the add entry, and the test should check what the president sees.

The settle test currently waits only until the stub server stores a guild.game.SettledGame record and then checks its gameId of 301. It never looks at the settled-games list after the pick page closes. In SettleGameFragment, the listener for guild_settle_game_settle_success is unregistered in onDestroyView. While the pick page covers the list, that fragment sits in the back stack past onDestroyView, so the listener is already gone when the success notification arrives and the list never reloads. I'm moving the unregister to onDestroy so the fragment keeps hearing the notification while it is covered. Guarding the refresh on view state would not help, because the notification simply never reaches the fragment.

The test should pin down what the user sees. The settled list must be shown, and its adapter count and child count must both reach 2, meaning Star Quest plus the add entry. The first row's tv_name must read "Star Quest", and the stored gameId must still be 301. The notice test gets the same treatment, and GuildNoticeFragment's 50008 handler now checks getActivity() instead of isAdded().